The receiver null checks in the contact call/map context menu lambdas go through an opaque helper, W6.f_2.f, which takes its arguments in message-then-value order. Readers can't tell what it does. They should read as the standard Kotlin parameter null check, consistent with the other menu builders.

In ContactCallMenuItem.invoke, obj is cast to MenuItem2 before the switch, and both branches call W6.f_2.f("$this$context_menu", context_menu). The 0 case builds the group-call item and the default case builds the group-map item. The call is a null guard on the lambda receiver, but its name is unclear and its argument order is reversed from the usual form. I want both calls to become kotlin.jvm.internal.Intrinsics.checkNotNullParameter(context_menu, "$this$context_menu"). The value goes first and the message is unchanged, so the guard means the same thing and only reads more clearly.

I'm doing this across all the menu lambdas in one pass: ConferenceMenuItem, FavoriteMenuItem, GroupMenuBuilder (including its "$this$root" check), ContactMenuItems, ChannelMenuItems and ContactSelectionMenu. That way no builder is left on the old helper. I'm not wrapping the call in a local alias, because the fully qualified standard call is self-explanatory. A test should check that a null receiver still throws with the "$this$context_menu" name, and that the ids, titles and enabled states stay the same.